When changing the profile photo, backing out of the camera without taking a picture still opens the crop screen. It opens on a missing or stale temp image. Cancelling the camera should just return to the photo-change screen, as cancelling the album picker appears to do.

In onActivityResult, request code 1 is the camera step. Right now it builds the temp file path from FileCacheManager's root path, the cache dir name from AppConfig, and "1.jpg". It then calls cropImage on that Uri every time, whatever resultCode says. When the user cancels the camera, resultCode is not RESULT_OK. No new photo was written, yet we still launch the crop on either a file that does not exist or an older capture left in the cache. The album case already guards on data != null. The camera case cannot use that guard, because with an output Uri the camera probably returns null data even on success. So I'll check resultCode == RESULT_OK instead.

I'll wrap the existing file creation and cropImage call in that check and leave the paths untouched. Whether case 3 needs a similar resultCode guard still needs a look. A test should pin down that a cancelled camera result starts no crop intent, and that a successful one still crops the 1.jpg temp file.